In the class list adapter, the local variable holding the recommend badge is named `flagImg`, but it is a TextView looked up by `R.id.flag_tv`. The name suggests an image and misleads anyone reading or editing the cell binding code. Please give it a name that matches what it is, with no change to how the badge looks or behaves.

In `ClassAdapter`, the view for each book cell looks up `R.id.flag_tv`, casts it to `TextView`, and stores it in a local called `flagImg`. That variable is used in three places. It gets a `RelativeLayout.LayoutParams` of `flagWidth` by `flagWidth` with `leftMargin` set to `oneHorizontalMargin`. It is set to VISIBLE when `book.optInt("recommend") == 1`. Otherwise, including when the key is missing, it is set to GONE. The "Img" suffix is a leftover mismatch: the layout id ends in `_tv`, and the sibling locals `descTv`, `subscribeCountTv` and `reserveTv` all use the `Tv` suffix. Someone editing this code could reasonably try to set a drawable on it.

I'll rename it to `flagTv` to match its siblings and its id. I'm not renaming the id or changing the layout, because the id already says `_tv` and other code may refer to it. The variable is local to `getView`, so the rename only touches this method: the declaration, the `setLayoutParams` call and both `setVisibility` calls. No other file depends on it. Behaviour is identical, so there is nothing new to test. The existing check still holds: a cell with recommend 1 shows the flag, and any other value or a missing key hides it.